The deprecated component-taking inflate overloads in the binding classes call ViewDataBinding.inflate directly. Inflation through these overloads should go through the same dedicated internal entry point across all generated bindings, so that every binding behaves alike.

GoalEditBinding2 has two deprecated inflate overloads that take a component. One passes root and attachToRoot through. The other passes a null root and false, so the returned view is detached. Both cast the result of ViewDataBinding.inflate with layout id 2131558641. The same pattern repeats in many other bindings, including SavingsCardBinding5, MessageDialogBinding2, ShareCardBinding and RisaIsiBinding. Some of those use a generic type argument instead of a cast. I want all of them to call ViewDataBinding.inflateInternal instead, with exactly the same arguments.

The fix is a rename only. The layout id, the root/attachToRoot semantics, the cast and the comments stay as they are. I'm not rewriting these overloads to delegate to some other path, because the behaviour should stay identical. I still need to check that inflateInternal exists on ViewDataBinding with a compatible signature, and that every binding calling the old name is updated. A test should inflate through both overloads and confirm the layout, the attach behaviour and the returned binding type.